The search results test only checks that a search request goes out. It never checks where the results end up on screen. Results could sit under the search bar or the toolbar background, or fall off the bottom of the screen, and the test would still pass. We want the test to catch that layout regression.

SearchResultsTest currently opens search results for "weather" and asserts that a request to the personal "search-all" path with "q=weather" was made. After that it stops, so nothing confirms the results are visible. The risk I want to cover is the results list being drawn behind the open search bar or the toolbar layout's background. Another risk is the first result being pushed out of view.

I'll lay out the activity with NewsContent.layOut and read view rectangles with NewsContent.bounds. The top of the search_results_list must be at or below the bottom of both open_search_bar and toolbar_layout, and both are checked separately because either could overlap. A known result, "Storm warning lifted", found in the screen via NewsContent.find, must have its bottom at or above 1920, which I take to be the test screen's height. I use >= and <= so that edges which only touch still pass. The IDs come from the app's R, and I need imports for R and android.graphics.Rect. Whether layOut and bounds already exist in NewsContent still needs a look.